The "Meus reportes" screen already looks up its back button, progress bar, recycler list and swipe-refresh view one by one, but then binds the layout a second time and reads those views back under different names. The screen should work from the views it has already found, so that the list, pull-to-refresh, loading indicator and back button behave as before.

Today, `onCreate` in `MyReportsActivity` finds each child with `CloseableUtil.findChildViewById` and falls back to `missingView` when one is absent. It then ignores those locals and calls `ReportsBinding.bind(layout)`, which probably repeats the lookups. Afterwards it reads `binding.recyclerView` and `binding.progressBar`. I want the binding to hold exactly the views the activity has checked, and I want the activity to read them as `recycler` and `progress`. So I build an empty `ReportsBinding` and assign `backButton`, `progress`, `recycler` and `swipeRefresh` from the locals. For this, `ReportsBinding` needs a no-argument constructor, non-final fields for those views, and getter/setter pairs that Kotlin exposes as `recycler` and `progress`. Passing everything through the private constructor would have needed a public seven-argument constructor that includes views this screen never uses.

The edge case is what the empty binding leaves null. `toolbar`, `toolbarTitle` and the root are never set, so `getRoot()` returns null. `setContentView` uses `layout` directly, so that call is fine. Any other caller that reads `binding.root` or the toolbar still needs a look. A test should confirm that after `onCreate` the recycler has a `LinearLayoutManager` and the adapter. It should also confirm that `setLoading(true)` and `setLoading(false)` switch the progress bar between VISIBLE and GONE and set `isRefreshing` to match.